Two of our test classes each carry their own private copy of the same "that many days from today at hour:minute" date helper, and the copies have already drifted: the schedule-screen tests zero the milliseconds, while the calendar sync tests do not and return epoch seconds directly. Keeping near-identical time arithmetic in several places invites more drift and inconsistent timestamps between suites. There should be one shared way for all tests built on the common test harness to build such a date. The calendar sync tests should keep asserting exactly the same event times as they do now.

Today CalendarSyncTest has a private static `at(days, hour, minute)` that takes `Calendar.getInstance()`, adds the days, sets hour and minute, sets second to zero, and returns `getTimeInMillis() / 1000` as a long. ScheduleScreensTest has its own private static `at` with the same parameters. That one also clears `MILLISECOND` and returns the `Calendar` itself; it relies on a separate `sec(Calendar)` helper for the division. Both extend `Harness`, so the natural home for a single version is the base class, as a protected static method.

I am moving the Calendar-returning variant, the one that zeroes milliseconds, into `Harness` as `at`. I chose it over the long-returning one because it is the more general shape: ScheduleScreensTest already works with Calendar values and converts at the edge. That means `Harness` needs the `java.util.Calendar` import, and ScheduleScreensTest can simply drop its private copy and keep calling `at`.

CalendarSyncTest cannot keep a private static `at` with the same parameter list but a `long` return type. It would hide the inherited static method with an incompatible return type, which does not compile. So I am renaming its helper to `seconds` and having it delegate to `at(days, hour, minute).getTimeInMillis() / 1000`. Every call site in `addingAndEditingMirrorIntoCalendar...` and `todayTabDropsScheduleRemovedOnServer` switches to `seconds`. The `java.util.Calendar` import in CalendarSyncTest then becomes unused and can go.

Behaviour should not change. The old helper left the current milliseconds in place, but integer division by 1000 discards them anyway, so `seconds` yields the same values as before. The expected strings, such as start times multiplied by 1000 and the "15" reminder minutes, stay as they are. A side effect I am not addressing is that each call still reads the current time separately, so a run straddling midnight could mix days. The existing assertions in both suites passing unchanged is what should pin this refactor down; I would still check that nothing else in the test tree defines its own `at` that would now clash with the inherited one.